Two tests in the quote connection test class, the one for news centre headlines per news type and the one for category headline times, each open the news centre from the menu. Each then spells out the same block of code that waits until the news tree has a node with a given name and builds that node's tree path. The two copies differ only in the name they look for. This makes the tests hard to read, and any change to how news nodes are found has to be made twice. The tests should read as what the user does, with the shared lookup written once and reused.

Right now both news tests do the same thing by hand. They issue Commander.NEWS through command(manager, ...) and take the NewsPanel from manager.newsFrame.newsPanel. Then they keep a one-element TreePath array so the lambda can write to it, and call waitFor with a lambda. That lambda walks the tree model's root, a DefaultMutableTreeNode, depth-first, and records the path of any node whose toString equals the wanted name. The wait ends once the slot is filled. After that, the first test clears the selection and selects path[0] inside a retrying waitFor. The second test selects path[0] once with invokeAndWait and waits for three list entries.

The repetition is the problem. The only thing that varies is the node name: "Main Board News" in one test and the Chinese category 本地股市 in the other. I'll pull the menu command, the wait and the search into one helper on the test class. It takes the name and returns a TreePath. Each test then reads as "pick this node" and gets a plain TreePath back. That also removes the array from the test bodies, because a local that is effectively final can be captured directly by the selection lambdas. The array still has to exist inside the helper, since the waitFor lambda has to hand back the found path.

I could make the helper select the node too, but I won't. The two tests select differently: one clears and retries inside waitFor, the other selects once. Keeping selection in each test leaves those behaviours exactly as they are. The helper only opens the news centre and finds the node. It reads the tree through manager.newsFrame.newsPanel.newsTree after the command has run, just as the old code did. Each test still takes panel from the frame afterwards for its own selection and list checks.

On edge cases: the search keeps the same rule. It visits every node, so if two nodes share the name, the last one visited wins, as before. It is still an exact match on toString. The wait still depends on whatever timeout waitFor already has, so a name that never shows up fails the same way it did. The helper throws Exception, as the tests already allow. Since the Commander.NEWS call moves into the helper, neither test issues it any more. I should check that no other test here opens the news frame first and then depends on its own separate command.

This is a test-only refactor, so the check is that both tests still pass without any change to their assertions. Main Board News must still be found and selected, and the category headlines must still show three entries with the 10:15 release time at index 1. Other test classes in the same effort are moving to a shared session base class. That is separate, and this class does not need it for this cleanup.